In VideoPresenter, the synchronized method that rebuilds the presenter's video list is called updateVideoList2. The "2" suffix tells readers nothing and suggests an older first version exists somewhere. That makes the class harder to follow, especially where the VideoUi interface already has an updateVideoList(List<VideoBean>, boolean) callback. The method should simply be called updateVideoList, with every caller and every comment that mentions it updated to match. Behaviour must not change: the same locking, the same sorting flag, and the same copies handed to the view.

Right now updateVideoList2(boolean isSort) is a synchronized instance method. It checks for a view and a non-audio call, then rebuilds the list and hands copies to the view. Its callers inside the class are refreshVideoList, which passes false. The share and whiteboard stop paths pass true after removeBeanAtZero or a videoBeans trim. The sort routine passes its show flag inside a try block that logs errors through VoipFacade.logCallError. Two doc comments name it: the one on refreshVideoList that explains lock re-entry, and the one on VideoUi.updateVideoList. The suffix is the only reason for the awkward name, so I am renaming it to updateVideoList.

The new name clashes in spelling with VideoUi.updateVideoList(List<VideoBean>, boolean). The two sit on different types and take different parameters, so nothing overloads or shadows anything. Inside the presenter, unqualified calls with a single boolean can only resolve to the presenter's own method. I still need to check that VideoPresenter does not itself declare an updateVideoList(List, boolean). I also need to check that no other class calls updateVideoList2. It is public, so outside callers are possible. The change touches only this file, so presumably there are none, but I will search the project to confirm before renaming. A hidden deprecated alias would just keep the meaningless name alive, so I am not adding one.

Both comments should name the new method. The refreshVideoList comment makes a claim about the shared monitor with exchangeBigBean. The VideoUi comment says the view receives copies and its changes do not reach videoBeans. Both claims stay true because the method keeps the same body and stays synchronized on the same instance. There is no behaviour change to test. A compile of the whole project, plus the existing tests that exercise sorting and share stop, should show that every call still goes through the renamed method.